In the cashier payment screen, nothing stops a cashier from typing a rupiah discount larger than the sale total. That can leave the sale with a discount greater than what is owed. When the rupiah discount mode is on and the amount exceeds the total, the discount should be capped at the total, so the sale total becomes zero. The discount field should also show the capped, formatted amount.

This is test-only work. I am adding a case to CashierRulesTest next to the existing "Pembayaran Kurang!" rule, and no production code changes with it. Whether the payment fragment already caps the discount still needs a look. I want the behaviour pinned down either way. The flow follows the existing helpers. I create an item "Kopi" at 10000, open the cashier, tap the item, press fabPay on the list fragment, and flip swDiskonRp to switch to rupiah mode. Then I type "15000" into actvDiscount and call idle() after the fabPay click, the swDiskonRp click and the typing so UI updates settle.

The assertions have to cover both sides. On screen, the field should read "10.000", which checks both the capping and the thousands formatting. On the sale model, FinalDiscount should be the string "10000" and Total should be 0.0. I compare these as a list so one failure message shows both values. I also need the android.view.View and android.widget.EditText imports for the findViewById lookups.